Edit fields on forms have no way to open the app's own on-screen input screens. When a form wants to use them, tapping a number field should bring up the numeric keypad and respect the field's integer/decimal setting, decimal places and whether negatives are allowed. Any other field should bring up the alphanumeric keyboard and respect its maximum length and multi-line setting. The field's hint should be the screen title. On confirm, the typed value must go back into the field that asked for it. On cancel, the field should stay unchanged.

Today the form activity CMyFormDlg handles activity results in one way only. onActivityResult passes the call to super and then checks whether requestCode matches waitingForActivity, which is the slot used for activities started by form scripts. Nothing there remembers which edit field asked for input. So CTeclNum or CTeclAlNum could be started, but their result would land in the generic path or be dropped, and never reach the field.

My plan is a dedicated request code, REQUEST_INPUT, set to 5, plus a field on the activity, inputField, that holds the EditField the screen was opened for. A public openInputScreen(EditField) builds the intent. When valueType is 2 it starts CTeclNum with m_valor, m_inteiro (the inverse of allowDecimals), m_maxDecimais and m_allowNegative. Otherwise it starts CTeclAlNum with m_texto, m_maxCar and m_multiLine. m_maxCar takes maxLength when hasMaxLength is set, and 10000 otherwise. Both get m_title from the hint and empty kbTranslation strings. I keep this separate from waitingForActivity because that slot also drives activityStarted and the script flow; reusing it would mix up field input with script-started activities.

In onActivityResult, the input branch comes before the waitingForActivity check and returns early. It applies the value only when resultCode is RESULT_OK and data is non-null. It reads m_valor for number fields and m_texto for the rest, passes it to setDefaultValue, and clears inputField in every case. That covers cancel and a missing intent. One open question is whether 5 could collide with a request code scripts put in waitingForActivity. The branch also requires inputField to be non-null, so a stray result with code 5 falls through as before, but I still need to check what codes the script path uses. The field reference is kept only in memory, so if the activity is recreated while the keypad is open, the result is lost. I accept that for now.

Callers, probably the EditField click handling, need a look to decide when to route through openInputScreen. The extra names must match what CTeclNum and CTeclAlNum read. Tests should cover these cases. A number field opens CTeclNum with the right flags, and a confirmed m_valor ends up in the field. A text field without a max length gets 10000. A cancel leaves the text unchanged and clears inputField. A result with another request code still reaches the waitingForActivity path.